The form binding that holds the scrip, scheme-search and member dropdowns has no field named for the scheme-search input layout; it is reachable only as `phoneLayout`. Code that shows or clears errors on that dropdown needs a clearly named field that points at the right view.

The constructor takes three TextInputLayout parameters in the order emailLayout, phoneLayout, nameLayout. It stores the first as `tilScrip` and the second as `phoneLayout`. In dropdown order the layouts are scrip, scheme search and member, so the second one is the scheme-search layout, but nothing names it that way. Handlers that need it would probably have to reach for `phoneLayout`, which reads wrong and is easy to mix up with another field.

I'll add a final `tilSearchScheme` field and assign it from `this.phoneLayout` right after that field is set. I won't rename `phoneLayout`, because other code may still read it. I also won't look the view up by id, because the parameter already holds the right view and parameter order is what the class relies on. Both fields will refer to the same view, which is intended. I'll add a comment with the dropdown order so the aliasing is clear. Callers that handle the scheme-search dropdown still need a look so they use the new name. A test should check that `tilSearchScheme` is the same instance as `phoneLayout` and a different one from `tilScrip`.